Every ad screen in the Advise package wraps its findViewById results in explicit ViewGroup and LinearLayout casts before handing them to AdLoader. The casts are redundant noise and keep extra imports alive. Tidy these call sites across all ad screens without changing behaviour.

In onCreate, AdfirstActivity and its sibling screens call AdLoader.loadBannerAd with (ViewGroup) findViewById(R.id.adViewContainer) and AdLoader.loadNativeAd with (LinearLayout) findViewById(R.id.native_container1). The other arguments, banner1 and template_ad1, are already passed uncast. findViewById is generic in AppCompatActivity, so the compiler can infer the target type from AdLoader's parameter types, which are probably ViewGroup and LinearLayout. The explicit casts add nothing. Dropping them makes the calls uniform and leaves the ViewGroup and LinearLayout imports unused, so those imports go too. I keep the AdLoader signatures as they are rather than loosening them to View, because that would only push the type check deeper.

The inferred cast still happens at runtime. A layout whose adViewContainer is not a ViewGroup still throws ClassCastException in onCreate. So I keep the warning comment and reword it so it no longer refers to a cast that is not written out. The same edit applies to every ad screen: AdoneActivity, AdseconsActivity, AdthreeActivity, AdfourActivity, AdsixActivity, DetailActivity1 and VideoGuideActivity. For the screens with a second native slot, that includes native_container2. The check is that everything compiles and each screen still loads its banner and native ads.